The phone-number formatting watchers in the sign-in, registration, email and password-reset screens each name their two split pieces differently (phoneNumer1/phoneNumer2, area/phone, str1/str2, seq1/seq2). Some names are misspelled, and some suggest an area code even when they hold something else. The variables should get consistent, accurate names across all four screens so the shared logic reads the same everywhere. Behaviour should not change.

In the forger screen's TextWatcher, when the text reaches length 4, the code takes the first three characters and the fourth, then sets the text to "(" + first + ") " + fourth. At length 10 it takes the first nine characters and the tenth, then inserts a dash between them. The locals are called phoneNumer1 and phoneNumer2. That is a misspelling, and the names say nothing about what the pieces are. In both branches the split is the same shape: everything before the newest character, then the single newest digit. So I'm naming them head and lastDigit. I'm not using area/phone like the registration screen does, because in the length-10 case the first piece is "(555) 123", not an area code.

The same rename goes into RegistrationActivityV8, EmailActivityV8 and AccountResetPasswordActivityV8. That way all four watchers read identically, and a later extraction into one helper becomes obvious. In the reset screen the pieces stay CharSequence with explicit toString calls. Only the names change there. I'm leaving the subSequence bounds, the length checks and the resulting strings exactly as they are. A test should still confirm that typing "5551" yields "(555) 1" and that "(555) 1234" yields "(555) 123-4".